Tests that share the session setup are not isolated through the event bus. An activity left open by an earlier test can still be registered on the default bus and react to events posted by a later test, which makes results depend on test order. Each test should start with a clean bus.

Today the rule's before() step resets AppPreferences.instance to null so each test gets preferences built from its own application, then calls start(null). Nothing does the same for EventBus. EventBus.getDefault() keeps a process-wide default instance, and Robolectric runs all the tests in one JVM. So subscribers registered by screens an earlier test never tore down stay on it, and they receive this test's posts. Unregistering each stale subscriber is probably not possible, because the rule holds no references to them. Dropping the whole singleton does the job in one place.

EventBus offers no public reset, so I plan to null its static field defaultInstance through Robolectric's ReflectionHelpers. It must happen before start(), so the new run's screens register on a fresh bus. The field name has to match the EventBus version in use, and that needs a check. A test should open a screen, leave it open, then in a later test post an event and assert only the current screen reacts.